The splash screen's presenter is out of step with the account manager and menu config storage, which now expose Kotlin-style accessors. It needs to build against them again, with no change to where the splash screen sends users or which colour its progress bar shows.

Today `SplashPresenter` reads `accountManager.isAccountExist` as a property. That form works when it maps onto a Java boolean getter. It also calls `menuConfigStorage.getMenuConfig()` as a Java-style getter. The shared contracts are moving to idiomatic Kotlin: getters on `BaseContract` become `val`s. Other callers now use `isAccountExist()` as a real function call and read the menu config as a property, so both call sites here probably no longer compile.

I'm only changing the call syntax in two places, not the logic. `startNextActivity` still sends a private app with no account to `startPrivateLoginActivity` and sends everything else to `startMenuActivity`. `requestImageDownloading` still passes the parsed brand colour to `showProgress`. I still need to check the rest of the project for leftover `getMenuConfig()` or property-style `isAccountExist` uses. Tests should pin down both branches of the routing and the colour handed to `showProgress`.